In the Favorites screen the select-all button does not behave as a toggle: once every photo is selected, pressing it again selects all again instead of clearing the selection. It should clear when everything is selected, as the Photos tab should too.

The toggle in FavoriteFragment compares timelineAdapter.getSelectedCount() with timelineAdapter.getItemCount(). The timeline adapter's rows are a flat list that mixes header rows with Media rows, so getItemCount() counts the headers as well. Selection is kept per Media, so the selected count can never reach the row count whenever any header exists. The branch that clears the selection therefore never runs. The comparison should be against the number of media only, so I use a media-only count, getItemsCount(), and do not subtract headers in the fragment. PhotoFragment has the same check and needs the same fix.

The FileUtils import also moves from com.blankj.utilcode.utils to com.blankj.utilcode.util, probably to follow a newer version of that library, and should be checked wherever it is imported. A test should select every media item across several groups, press the toggle, and check that the selection is cleared and the title shows 0.